Draw video ads get in each other's way when several are on screen. The countdown in the tt head layout is shared by all ads, so starting one ad's countdown kills another's, and releasing any ad stops it. After a tt ad is paused and resumed, its countdown never starts again. The play-time report is wrong after a pause and resume, because the start time is not set again on resume. The draw layout's progress bar does not move. Reports now really reach the server, so each ad needs to count, time and show progress on its own.

Right now `downTimer` in DrawVideoAdImpl is a static field, and its comment says so: one countdown is shared by every instance. Both start paths cancel whatever is in it before building a new timer, and `release()` cancels it too. With two ads in a feed, starting the second one's countdown stops the first one's. Releasing an ad that scrolled away stops the countdown of the ad that is still playing. The fix is to make `downTimer` an instance field. Each ad then owns its timer, replacing it only replaces its own, and `release()` stops only its own. I also need to update the comments on the field, in `release()` and at the start-play site. A static map keyed by ad, or an owner check on the shared timer, would also work, but both are more state for no gain. Per-instance state is what the rest of the class already does with `remainingTime`.

The second problem is in the TTFeedAd listener for the tt head layout. Its own comment says pausing cancels the countdown but there is no resume branch, so `onVideoAdContinuePlay` never builds a new timer. `remainingTime` is already designed for this. Each tick subtracts 1000 from it on its own, separate from the timer's clock, so after a pause it still holds what is left. I will move the timer construction into a private `startTtCountDown()`. It cancels this ad's running timer, builds one from `remainingTime` with 1000 ms ticks, updates `ttHolder.ad_video_time` and starts it. Start-play sets `remainingTime` from `adInfo.duration` and calls it. Continue-play calls it only when `scene == 1`, `adInfo` is not null and `remainingTime > 0`, so a finished or never-started countdown is not revived. Keeping one builder stops the two paths from drifting apart.

Third, play time. `onVideoPause` reports `System.currentTimeMillis() - playStartTime` and then sets `playStartTime` to 0. None of the resume callbacks set it again. After a pause and resume, the next pause reports the time since 1970. Because AdReporter now sends real GET requests with a `playTime` parameter, that value ends up at the report server. Each resume or continue callback needs to set `playStartTime = System.currentTimeMillis()`: `onVideoResume`, the three `onVideoAdContinuePlay` callbacks and `onVideoPlayResume`. I will reword the pause comment to say it measures from the last start or resume. I should check whether any other listener reports play time on pause without a matching resume.

Fourth, the draw layout's `onProgressUpdate` passes progress to `videoListener` but never touches `drawHolder.pb_ad`, so the bar stays still. I will call `setProgress((int) current)` behind a null check on `drawHolder`, since that listener can run before the view is bound. The cast is fine for video lengths in milliseconds. The bar's max probably needs to match the duration in milliseconds, and I should check where it is set.

Edge cases: a pause before the countdown ever started has no timer to cancel, and a resume after it then finds `remainingTime` at 0 and does nothing. A resume on a released ad would rebuild a timer, but `release()` clears the listeners. Calling `startTtCountDown()` twice is harmless because it cancels first.

Tests should pin down four things. On the tt head layout, after a pause the label holds its value while time passes, and after continuing it counts down again from what was left. Two ads count independently: pausing one leaves the other ticking, and releasing one leaves the other ticking. In the draw layout, a progress update of 4200 sets `pb_ad` to 4200. With the report server wired into the tests, the play-time report after a pause and resume should cover only the resumed span.